The paginated feed lists (news, articles, jobs, and the category listing screen) stop loading for good after one failed page request. If the network drops or the server returns an error or an empty body while the next page is loading, no later scroll ever asks for that page again. The list should simply retry the same page on the next scroll once the backend is reachable. Separately, when a fragment's view is recreated after its last page has arrived, the list should not load its items a second time.

In the news fragment, isLoading is cleared in only one place: inside onResponse, and only when the response is successful, the fragment is not being removed, and Gson returns a non-null ListModel. Every other outcome leaves it true. That covers an error status, a blank body, a response during removal, and onFailure, whose comment even admits that this blocks further scroll-triggered loads. The scroll listener probably checks isLoading before calling getList, so one bad request freezes pagination permanently. The fix is to clear isLoading on every onResponse path, after the success branch, and in onFailure as well. pages is only incremented on success, so the next scroll naturally requests the same page again. I could have added a separate retry button or an error flag instead, but resetting the existing gate is the smallest change. It keeps the scroll listener as the single trigger. The same defect and fix apply to ArticalFragment, JobFragment and ListingActivity.

The second issue is in onViewCreated. It always runs the cache-first lookup for the current pages value. After isLastPage is set, pages no longer advances, so a recreated view would call loadData or getList for the last page again. Those pages presumably append, which would leave the adapter holding that page twice. Guarding the lookup with !isLastPage keeps the items the adapter already holds and loads nothing. One gap remains: a response that arrives while the fragment is being removed now clears isLoading, which seems harmless.

The tests should take the backend down before scrolling to page 2 and check that the count stays at 20 and the spinner stops. They should then bring the backend back, scroll again, and page through to 45 with no 46th item. This should be covered for both the jobs tab and ListingActivity. A further test should recreate a fragment's view after its last page and assert that the item count is unchanged.